When the service-info call succeeds, the app ignores the returned service and city identifiers and uses fixed values instead. Every user therefore gets the same service and city, whatever the backend says. The app should use the identifiers that the service-info response actually returns.

In MainPresenter's success callback, once the view is attached and retGetServiceInfo is non-null, a retcode of "0" sets GlobalVar.serviceId to "120" and GlobalVar.cityCode to "57303". Then it calls getServiceInfoSuccess. The comment above says these are deliberately fixed and not taken from the response. Later requests read GlobalVar.serviceId, for example ReportHistoryActivity's getHistoryList, so they always target that hardcoded service. I'll assign retGetServiceInfo.getServiceId() and getCityCode() instead and update the comment to match. The non-"0" failure path stays as it is.

One edge case: the response could report "0" but leave either field null or empty. That null would flow into GlobalVar and then into request parameters, so that needs a look. While I'm in there, I'll also drop the stray trailing space in the type list that ReportHistoryActivity passes to getHistoryList. A test should check that a "0" response with distinct ids fills GlobalVar with exactly those ids before getServiceInfoSuccess is called.